A label scan's match message is stored as a plain string, so the backend's structured message for a label that is still being matched by hand cannot be kept. Only its title is needed, to head the label's screen. The app should keep the whole message on the scan and read the title from it.

Today LabelScan holds match_message as a String. The constructor, getter and setter all take and return a String. The DAO binds the value straight into the MATCH_MESSAGE column and reads it back with getString. Because of that, any caller that wants the title has to parse the text itself. I want the entity to carry a typed MatchMessage that holds a title. It stays Serializable like the entity, and it is stored in the same column as JSON through a JsonConverter. That keeps the column a text column and follows how MatchStatus and UploadStatus already use converters, so I avoid adding a new column or table.

The field, the ten-argument constructor, and both accessors change type together. Every caller of the String versions, and rows already written as bare text, probably still need a look; old rows may not parse as JSON. A test should round-trip a MatchMessage with a title through the DAO and check that a null message stays null.